On the reporting screen, a chosen reason is not reliably restored after rotation or process recreation. Submitted reports also appear to carry the scanned barcode and the business code in each other's fields. Both need fixing so reports reach the server accurately.

When state is saved, onSaveInstanceState looks up the checked RadioButton and stores its position in reasonRadioGrp under "reason". The reason lookup elsewhere works by id: ReportingReasonsHandler.getReportingReasonForServer takes getCheckedRadioButtonId(). So the restore path probably re-checks the group by id too, and a child index will not match a view id, leaving the wrong reason or none selected. I will store getCheckedRadioButtonId() itself. This drops the findViewById and cast and keeps one identifier for the reason throughout. I still need to confirm that the restore side calls check() with that value. The existing guard for -1, meaning nothing selected, stays as it is.

In the submit path, the ReportData constructor gets scannedBarcode's text where flowIdentifier.getBusinessCodeForServer() belongs, and the reverse. Both are Strings, so the compiler never complained. I will pass the business code first, then the barcode. I should check the constructor's parameter names to be sure of that order. A test should build a report and assert that each field holds the right value. Another should rotate with a reason selected and assert that the same button is still checked.